The browser's search suggestions always come from one hardcoded public host, while the app keeps its server addresses in one place. Suggestions should come from the app's configured API root, so the source can be changed or redirected without editing the adapter.

Right now SearchSuggestionAdapter builds its request URL from a fixed absolute host plus the "/complete/search" path. The hl parameter, and the query UTF-8 URL-encoded with URLEncoder, are filled in by String.format. The adapter then runs the request with the DefaultHttpClient and reads the status line. That fixed host is the only endpoint here not taken from app.news.bookmark.ServerEndpoints, which BrowserActivity also imports. So the host is the part to replace.

I'll keep the path and format arguments unchanged and concatenate ServerEndpoints.apiRoot in front of the format string. This keeps the change small, and the rest of the response handling stays as it is. One thing to watch: apiRoot is now part of the format pattern, so a '%' in it would break String.format. A trailing slash on it would give a double slash in the path. I still need to check how apiRoot is defined. A test should check that the built URL starts with apiRoot and still encodes "a b" as "a+b".